The machine block class for the stone mill, tungsten furnace and bun basket has a name, k5_5904, that says nothing about what it is. The same goes for the variant-block interface it implements. This makes tests, comments and docs hard to read. Both should get descriptive names, and every place that refers to them should follow, so the code still builds.

The device block currently extends ContainerBlock and implements k4_7123 along with the render-layer, tile-type and tile-entity provider interfaces. It holds the variant enum k0_5879, with STONE_MILL, FURNACE_TUNGSTEN and BUN_BASKET, and each variant carries k1_5895. Tests cast registry lookups to k5_5904. Javadoc describes the devices as "k5_5904 variant N". I am renaming the class to MachineBlock and the interface to IVariantBlock. I will not also rename k3_8819 or the enum in the same step, because a narrow rename keeps the change easy to review.

This test class needs its two casts updated: one in the mill-render test and one in its place helper. The same edits are needed in ScreenTest, FeederTest, BasketTest, MillTest and FurnaceTest, including the doc comments and the enum references. The block's own comment about the cached tile type should use the new name. Other users, such as registration code, probably still need checking. This is a pure rename, so behaviour should not change, and the existing tests passing with only the name changed is the check.